The accessor for the current logged-in user on the application object is named getUser_2, which is unclear and reads like a leftover. Callers such as the Alipay bind dialog should use a name that says what it returns, the logged-in user, and behaviour should stay the same.

The dialog prefills the account field from CampusApplication.getInstance().getUser_2(), in a local called user_2. With no user, or an empty Alipay account, the field is empty and the cursor sits at 0. Otherwise the field holds the account with the cursor at its end. The name getUser_2 says nothing about what comes back, and it hints that another user accessor exists. So I am renaming the accessor to getLoginUser and the local to user. A deprecated alias would keep two names alive, and a plain rename avoids that.

Every caller has to move together. That includes HomeHeadFragment, MyIncomeActivity, PersonAdapter, FeedbackActivity, DepositActivity, PersonInfoActivity, EditPersonActivity, MyFragment and probably others, plus the accessor itself in CampusApplication, which still needs a look. Null handling stays exactly as it is at each call site. A test should pin down that the dialog still starts empty with the cursor at 0 when there is no user, and is prefilled with the cursor at the end when an account exists.